With a password set and home-button handling on, the lock overlay should appear only when the foreground app is a home screen, since that is what pressing Home brings up. Right now it appears for any allowed foreground package, so the home-key lock fires in the wrong situations.

The watcher in TopActivityWatcher adds a full-screen TYPE_SYSTEM_ALERT view when four things hold: the "handle_home_button" preference (default true) is on, LockUtils.getPasswordMode is nonzero, the top package passes LockUtils.isPackageAllowed, and service.homeViewAdded is false. The third check is the wrong one. It asks whether the package is on the allowed list, but the point of this branch is to catch the user landing on a launcher after pressing Home. So it decides on the wrong thing: it fires for allowed apps that are not launchers and can miss launchers that are not on the list.

I am replacing it with LockUtils.isHomeApp(service, topPackage), which I still need to add. It should probably check which activities handle the HOME intent category rather than use a hard-coded package name, so that custom and multiple launchers count. The preference, password-mode and homeViewAdded guards stay as they are. A test should pin down three cases: the view is added for a launcher package, it is not added for an ordinary app even if that app is allowed, and it is not added twice while homeViewAdded is set.